In the chat screen, assistant bubbles and the code blocks inside them run together visually. The bubble is filled with surfaceVariant, and the code block is only outlined in that same colour, so its edge is hard to see against the bubble. Bubbles and code blocks should use theme colours that make each block stand out clearly inside its bubble, in light and dark themes.

Right now ChatBubble fills its rounded Column with MaterialTheme.colorScheme.surfaceVariant. CodeBlock, which is nested inside that bubble when text is split on triple backticks, has no fill. It only clips to an 8.dp rounded shape and draws a 1.dp border in surfaceVariant. That is the same colour as the bubble behind it, so the outline disappears and the code simply reads as more bubble text. I want two separate surfaces. The bubble moves to secondaryContainer, and the code block gets a solid background in colorScheme.background in place of the border. A filled block inside a tinted container contrasts in both light and dark schemes, while a border would need a third colour and stays thin. The clip already uses RoundedCornerShape(8.dp), so the new background takes the rounded corners without a shape argument. The border import is no longer used and can go.

Thinking and live bubbles share the same Column, so they change colour as well. That seems acceptable, but I should check them. Text colour inside the bubble probably still follows the ambient content colour and not onSecondaryContainer, so readability on the new fill needs a look. These colours only mean something if the themed scheme is applied. Alongside this, a Robolectric test checks that ThemedSchemes.ThemedContent supplies the expected bodyLarge typography of 16.sp size, 24.sp line height and 0.5.sp letter spacing, which confirms the theme wrapper is really in effect.